Both the player tests and the study panel tests build the intent that opens SecurePlayerActivity on the first course ("course-echo") by hand, each with its own copy. The summary tests in the study panel suite also repeat the same steps to open the summary tab and press generate. The duplicated setup should live in one shared place so that a change to how the catalog opens a lesson is made once. Test behaviour must stay exactly the same.

Today PlayerTest has a private openPlayer(videoId) that signs in and builds the activity with EXTRA_COURSE_ID set to "course-echo" and the given EXTRA_VIDEO_ID. It also has playing(videoId), which wraps openPlayer and waits for sessionId. StudyPanelTest's openLesson builds the same intent again. Both classes extend StandInTest, so that base class is where a single protected openPlayer(videoId) belongs, next to the existing activity-building helper.

In the shared helper I leave signIn() out. StudyPanelTest signs in explicitly at the top of each test, so a helper that signs in would make it sign in twice. The callers should state sign-in themselves. In PlayerTest, playing() keeps the sign-in and then calls the base helper with "vid-101", the only video it is used with, so the parameter goes. aSecurityRefusalStartsNothing used to get sign-in through the old private openPlayer, so it now calls signIn() before openPlayer("vid-101"). Otherwise the refusal would be checked with no signed-in user, and the test would stop testing what it claims to test. The Robolectric import then goes unused in both test files, and the Intent import in StudyPanelTest.

In StudyPanelTest, the two summary tests each open a lesson, click studySummary, wait for generateSummary to be enabled and click it. I pull that into a private requestSummary(videoId) that returns the player and the button, so the tests can go on asserting on both. No new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged.